The sensor details screen downcasts each loaded chart's data set to the concrete series type: strength to StrengthTimeSeries, temperature to TemperatureTimeSeries. If a chart ever carries another data type, the screen crashes with ClassCastException. Chart data should be typed so the screen can use it without casting.

Today, in the LoadingChart.Some branches, the fragment takes chart.dataSet and casts it with `as StrengthTimeSeries` for strength and `as TemperatureTimeSeries` for temperature. A comment already warns that the strength cast throws ClassCastException if a Some strength chart holds anything else. The cause is that the chart's dataSet is probably declared with a general type, so the compiler can't know which series it holds. Wrapping the casts in `as?` with a fallback would only hide the mismatch. Making the chart type generic over its data set lets the compiler prove the type, and the fragment then just reads dataSet.

That means the chart class, LoadingChart, and the state or view model that builds these charts probably need a type parameter, so the strength and temperature fields carry their concrete series types. The render call on binding.strengthChart and binding.temperatureChart likely needs to accept the generic chart too. I still need to check those spots. No runtime behaviour should change. The main check is that the project compiles without the casts. A test should confirm the strength and temperature sections still render, including the too-little-data message path.